Many dialog call sites cast their first argument explicitly to Context before passing it to CommonUtils.createDialog or CommonUtils.showDialog, for example `(Context) this` or `(Context) getActivity()`. The argument is already a Context, so the cast adds noise, and in some files the `android.content.Context` import exists only for it. These casts should go, with dialog behaviour left exactly as it is.

In OnlineTravelForHelpActivity, showCallForAlarmDialog and showAddContactsDialog pass `(Context) this` to CommonUtils.createDialog. The same pattern appears across many activities and a fragment. An Activity is already a Context, and so is the result of getActivity() in the fragment, so the cast does nothing at runtime.

One risk is that an explicit cast can be what decides between overloads. If createDialog or showDialog had a second overload whose parameter type also accepts an Activity, dropping the cast could change which method is called or make the call ambiguous. Compiling is the check: an ambiguous call will not compile. A call that quietly binds to a different overload would still build, though, so the full set of overloads needs a look before I remove casts everywhere.

After editing each file, I also need to check whether Context is still used. Where it is not, as in InputInvoiceActivity and SpecialTrainFragment, the import should go. No behaviour test is needed beyond a clean build and a quick check that each affected dialog still opens.